On the splash screen, a logged-in user can be sent through the permission check several times, because the timer, the network receiver and server replies can each trigger the next step. The result is duplicate requests, and the app may act after the screen has already finished. The check should run only once at a time, should be retryable after a failed request, and nothing should happen once the screen is finishing.

Right now the handler's VERSION_TO_NEXT_ACTIVITY case has two paths. For a guest it starts guestMainActivity and finishes. For a logged-in user it calls checkExpert() every time the message arrives. The comment says this message can come from the timer, the network receiver or a server reply, so overlapping checkExpert() calls can start several requests. The handler can also still receive messages after finish(), and then it would start activities or fire requests from a screen that is going away.

I'll add an isFinishing() guard at the top of handleMessage. That covers every message type, not only this case, and I'm not relying on removing queued messages. I'll also add an expertChecking boolean that is set before calling checkExpert() and skip the call while it is true. I'll reset it in onFailure so the network receiver can trigger a retry. I'm not resetting it on success, because success probably moves on and finishes the screen, but I still need to check that. Tests should cover three things: two quick messages lead to one check, a failure allows a second check, and no message does anything after finishing.